The derivative-goods block on the order detail page still depends on the old click-observable helper and the old text utility, and it calls RxJava and list helpers through short, unclear method names such as `f(...)` and `Observable.c()`. Those helpers are being retired across the order detail blocks, and these calls are hard to read and check. The block should use the project's current shared view and Rx helpers and plain RxJava operator names. Behaviour must not change: title clicks throttled at 400 ms, the block hidden when there is no cartoon list, and an empty stream when there is no adapter.

Today `MovieOrderDerivativeBlock.bindData` hides the block when `cartoonListBean` is null or `ListUtils.isEmpty` reports an empty cartoon list. It sets the title through `TextViewUtils.setText` with the copywriter string `movie_derivative_block_title`. `titleClicks` wraps `titleRoot` with `ViewClickObservable.clicks` and chains `f(400, TimeUnit.MILLISECONDS)`. `adapterClicks` returns `Observable.c()` when `adapter` is null and `adapter.itemClicks()` otherwise. What this needs is a move off those retiring helpers. It is not a logic change. The sibling blocks, the single-derivative block, the sell-goods block and the service-question block, are being moved the same way, so this file should match them.

I'm going to map each call to its named counterpart rather than wrap the old helpers. Clicks go through `RxViews.clicks`, the 400 ms window is spelled `throttleFirst`, the no-adapter case returns `Observable.empty()`, the emptiness check uses `ListUtils.isListEmpty`, and the title uses `TradeViewUtils.setTextOrGone`. The old unclear names hide what each call does, so I still need to confirm that `f(400, ms)` really behaves as throttle-first and not as debounce or sample. I also need to confirm that `Observable.c()` is the completing empty source. Otherwise a rename would quietly change timing or completion. `isListEmpty` has to treat null the same way `isEmpty` did, although the null bean case is already caught first.

One edge case to weigh is `setTextOrGone`. If it hides the view on empty text, the title could disappear where `setText` would have left a blank line. The title comes from a fixed copywriter string, so it is probably never empty here, but I should check what the provider returns when a string is missing. The existing quirks the comments describe, the adapter from an earlier bind outliving a hidden block and each bind rebuilding the layout manager, are outside this change. I'm not touching them, and I'm not treating them as intended behaviour. The imports of `ViewClickObservable` and `TextViewUtils` go. The other callers still need a look before those classes can be deleted.

A test should pin down several behaviours. Repeated title clicks within 400 ms emit only once. `adapterClicks` before any successful bind completes with no items. `bindData` with a null bean or an empty list leaves the block `GONE`. After a non-empty bind, the block is visible, `block_more` is visible, the title shows the copywriter text, and adapter item clicks reach subscribers.